When a user has no favourite motis or learning paths, the favourites screen should tell them how to get some: "Nothing here yet. Mark a moti or a learning path as a favourite to find it here." It does not show this text today, so the screen gives no guidance.

In FavoriteCoursesViewModel, createSectionHandlers adds a section for courses and one for learning paths through a ListBuilder, but only for sections that are actually added. It then returns handlers.get().orEmpty(). The orEmpty call suggests that get() yields null when nothing was added. That null is exactly the "no favourites" signal, and orEmpty turns it into an empty list. I still need to confirm how the caller decides to show the empty text, but it probably keys on a null result, so that branch is never reached.

I prefer to let createSectionHandlers return List<SectionHandler>? and pass get() through. Adding an isEmpty check in the caller would duplicate the meaning that ListBuilder already encodes. Every caller of the function must handle the nullable type, and I need to check that none relied on a non-null list. The edge cases are both lists empty, which should give null, and exactly one list non-empty, which should still give a one-element list with index 0. A UI test should log in as dana, who has no favourites, open favourites, and assert that the exact empty text appears.